The step content composable draws its delete (Rounded.Close) and previous-month (Rounded.ChevronLeft) icons by calling unclear helpers such as k0.e_2, e0.S_2 and L.R0_2, with path commands named h, c, f, g and a. Nobody can tell which path command each letter means or what the builder arguments are, so the icon geometry cannot be safely reviewed or edited. I want these icons expressed through the standard Compose vector APIs, with readable path commands. They must render exactly as today, with the same labels and tints, and still be built once and reused from the existing cache.

Each icon is built lazily today. For Close, the code reads o0.c_2.c. If that slot is null, it calls k0.e_2 with the name, four 24.0f sizes and a tail of 0L, 0, false, 96. It wraps e0.u_2.b with e0.S_2 to get a fill and opens a path with L.R0_2(1). It then issues single-letter calls, closes with path.a(), adds the nodes through k0.e_2.a(builder, path.e, fill), and stores builder.b() back into the cache. ChevronLeft does the same with Q1.a_2.e. The result goes to I.p1_2.a together with the content description ("Supprimer" or "Mois précédent") and the theme tint.

The problem is readability, not behaviour. The geometry is correct, but every call is opaque. I have to infer what each letter means from its arguments and from what the icon looks like. h takes an absolute point at the start of a subpath, so it is moveTo. c takes six relative values, so it is curveToRelative. f takes an absolute point, so it is lineTo. g takes a relative pair, so it is lineToRelative. a ends the subpath, so it is close. The sibling screens I am converting with the same approach also use b as an absolute curveTo and e as horizontalLineToRelative. I keep that mapping consistent so every icon in the project reads the same way.

I could hide the opaque calls behind small named wrappers. That would add another layer to maintain and still leave the builder arguments unexplained. Instead I go straight to ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and builder.build(). That needs imports for Color, SolidColor, StrokeJoin, ImageVector, PathBuilder and dp. Width and height become 24.0f.dp, and the viewport stays 24.0f by 24.0f.

The riskiest part is the defaults. The trailing arguments to k0.e_2 probably stand for an unspecified tint, a default blend mode, no auto-mirroring and a defaults mask. If so, the public builder's own defaults should match, but I need to confirm this before relying on it. If the chevron started mirroring in right-to-left locales, the "previous month" arrow would point the wrong way. Likewise, the helper that added the path probably applied a stroke width of 1, a bevel join and a miter of 1. I pass those explicitly to addPath so the resulting nodes and attributes stay identical. They are harmless for a fill-only path either way.

I leave the caching exactly as it is. The null check, the write back into o0.c_2.c and Q1.a_2.e, and the comments stay, so each icon is still built only once per process. The call to I.p1_2.a, its descriptions, its tint sources and its trailing arguments stay untouched as well. Every coordinate must be copied exactly. That includes the slightly different last curve on Close (0.38f, -0.38f, 0.38f, -1.02f, 0.0f, -1.4f) and on ChevronLeft (0.39f, -0.39f, 0.38f, -1.03f, 0.0f, -1.41f), which I must not "correct" into symmetric values. The same rewrite goes into the other screens, such as the CloudDone icon in the account screen and Favorite in the why section. Those should probably be checked against one another.

A test should build each icon and compare the result against the expected values. It should check the name, the 24dp size and viewport, and that the path node list is the exact sequence of moveTo, curveToRelative, lineTo, lineToRelative and close nodes with these coordinates. It should also check that the fill is black, that autoMirror is false, and that the stroke attributes are as given. A second check should confirm that composing twice returns the same cached instance. A screenshot comparison of the delete and previous-month buttons would catch any visual drift.